When the SOAP request builder talks to port 443, it opens a TLS socket but never checks that the server's certificate was issued for the host named in `Server`. Connections should be refused when the certificate name does not match the requested host.

When `Port` is 443, the code takes the default `SSLSocketFactory`, creates an `SSLSocket` to `Server`, and uses it as a plain socket. The default trust manager checks the certificate chain but not whether the certificate belongs to `Server`. So any trusted certificate for any name is accepted. I want the socket to compare the certificate against the host name it was asked to reach.

Switching to `HttpsURLConnection` would give that check, but this class builds and writes the SOAP request by hand over a raw socket. So I keep the socket. Before assigning it to `socket`, I read its `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back.

The handshake usually runs on the first read or write, so a mismatch probably surfaces as an `IOException` there. That path through the existing error handling still needs a look. If `Server` is an IP address, the certificate must list that IP.

The other request class, which has the same 443 branch, gets the same adjustment.

A test should show two things: a certificate whose name differs from `Server` makes the request fail, and a matching certificate still works.